The thread detail page doesn't see the thread it was given. The publish preview hands over its content, and loaded data ends up somewhere else, but the page reads a different holder. Preview and image lists come out empty, and dialog actions stay disabled. Every path should share one source of thread details.

Right now `getImageElements` and `loadData` both read the thread details from the page's own typed `data` field. The publish preview in `ThreadPublishFragment2` writes its content into `detailsInfo`, and `DialogActionListener` gates its options on `pageData`. So the writer and the readers disagree. A preview page then has null data, and `loadData` posts its task with "" as content. Consolidating on the inherited `extraJsonData` field gives the preview, the image list and the dialog one place to agree on. Adding yet another typed field would only add to the mismatch.

Because `extraJsonData` is not typed as `ThreadDetailsInfo`, each read has to cast. Anything other than a `ThreadDetailsInfo` stored there would throw, so I still need to check every writer. I keep the null checks and the read-once local copy. Together with this, the preview assignment moves over, the dialog's loaded check moves over, and the dialog's `getPostId` calls become `getThreadId`. A test should cover three things. A preview page built with content must load that content and its images. A page with no details must still run with empty content. Dialog options must be ignored until details are set.